ActivityBottleAdvantage has a few readability problems. The int parameter of showTooltip is named as if it holds text, but it is actually a string resource id. The pulse-animation loop keeps a throwaway local variable. The file also carries an import that nothing uses. I want these tidied so the code reads accurately, with no change in behaviour.

At present showTooltip takes an int named text and passes it to TextView.setText. With an int argument, that call resolves to the resource-id overload. The name suggests a literal string or a character count, and that misleads anyone who calls the method. Renaming the parameter to textRes makes its meaning clear. Callers pass it by position, so they need no edit. In the loop that starts the pulse animation, each non-null button already loads its own animation through AnimationUtils.loadAnimation. The existing comment says each button gets its own instance rather than sharing one, and that must stay true. So I inline the call into startAnimation instead of hoisting one animation out of the loop. The per-button load remains, and only the local variable goes away.

Once that local is gone, the Animation import has no remaining use in this file, so it goes too. The null check on each button stays as it is. Related cleanups are going into other fragments and their bindings at the same time. Nothing here calls for a new test. A quick check that tooltips still show the right string and that every button still pulses is enough.